Null-check helpers are called through the unclear alias zc.j_2, using the short methods f, e and b, across the codebase, including the position-trimming code in ComposeContentLambda. Readers cannot tell what these calls do. The calls should say plainly that they check parameters and expression values for null, so the code is easier to read and maintain.

In ComposeContentLambda, the anchor-building path checks the positions array with zc.j_2.f(positions, "<this>"). It then trims it to keys.size() entries with Arrays.copyOfRange and checks the result with zc.j_2.e(trimmedPositions, "copyOfRange(...)"). Judging by the argument strings, f checks a parameter and e checks a returned value, but the name j_2 hides that. I want each call to go through the standard kotlin.jvm.internal.Intrinsics entry points: checkNotNullParameter in place of f, checkNotNullExpressionValue in place of e, and areEqual in place of b elsewhere.

The message strings and the order of the calls stay as they are, so the trimming, the kf_2.a bound check and the building of the g1.y_2 map behave the same. This file uses fully qualified names, so it needs no import. The same change has to go through every other file that uses zc.j_2, with imports swapped where short names are used. Whether j_2 can then be deleted needs a search for any callers left. A test should confirm that a null positions array still fails with the same parameter name.